HomeShortVideoViewModel refers to its annotation and state-flow types through short, unclear aliases such as l_2, E_2 and W_2. That makes it hard to read, and hard to tell what the flow is or what nullability it promises. The file should use the real, well-known type names, with behaviour unchanged, to match the rest of the codebase.

Today the view model imports `I7.l_2`, `M6.E_2` and `M6.W_2`. `flowLazy` lazily calls `create()`, which returns `W_2.a(Boolean.TRUE)`, and `getFlow()` casts the lazy value to `E_2<Boolean>`. From how they are used, `l_2` probably plays the role of a non-null annotation, `E_2` a mutable state flow, and `W_2.a` its factory. A reader cannot confirm any of that from the names, though. I want to point at the real types: `@NotNull` from `org.jetbrains.annotations`, `MutableStateFlow`, and `StateFlowKt.MutableStateFlow(Boolean.TRUE)`. The same renaming is happening in other files, for example `DramaWidgetHelper` is moving to `@NotNull`/`@Nullable`, so it makes sense to do it everywhere rather than add local aliases.

The behaviour has to stay exactly the same. The flow still starts at `Boolean.TRUE`, is still created lazily, and `getFlow()` still returns the same shared instance. Callers of `getFlow()` that were typed against `E_2` probably also need updating, and that still needs a look. A test should check that `getFlow().getValue()` is true at first and that repeated calls return the same object.